FrameTemplateViewModel does not compile. Its imports still point at the old top-level locations for the picture mapping functions and the launchMain helper, which no longer resolve. The view model should build again against where those helpers now live, with its behaviour unchanged.

FrameTemplateViewModel imports itemModelToPictureEntity and pictureEntityToItemModel as top-level functions in the mapper package, and launchMain from util. Those paths probably no longer resolve: the mapping functions now seem to be members of a PictureMapper object in mapper, and launchMain seems to live in app.util3. Since this file is the only one I'm editing, the fix is to repoint the imports, not to add wrapper functions or re-export the old names. Importing the members straight from PictureMapper keeps every call site in the class unchanged.

Before relying on this, I still need to confirm that PictureMapper is an object, since importing its members this way needs that. I also need to check that app.util3.launchMain has the same signature and receiver as the old helper, so the coroutine calls behave the same. There is no logic to test. A clean compile, plus the existing view model tests still passing, is enough to show the mappings and launching behave as before.